The Bloop Maze projectile and the Lil Bluh projectile are built as two separate, near-identical arrow-style entities, and each mob aims its shot with its own hand-copied copy of the same math. That makes the two behave inconsistently and means any fix to one has to be made twice. I want the Bloop Maze projectile to share the common projectile behaviour used elsewhere in the mod. I also want every ranged shooter to aim at its target the same way, so firing, rendering and drops behave the same whichever mob shoots.

Right now BloopMazeEntity extends AbstractArrow directly and implements ItemSupplier, with a client-only annotation on the interface. It overrides m_7846_ to render as a fixed item (Items.f_42529_) and m_7941_ to return the empty pickup stack. There is an existing projectile base, BloopEntityProjectile, which probably already carries that rendering and pickup behaviour. So the plan is to have BloopMazeEntity extend BloopEntityProjectile and drop its own overrides and the Dist/OnlyIn imports. I still need to check that the base returns the same render item and empty pickup stack, or the visuals will change.

The aiming logic is the second duplication. BloopMazeEntity.shoot(LivingEntity, LivingEntity) computes dx, dy and dz from the target's position and eye height minus 1.1, then fires. LilBluhEntity.m_6504_ does almost the same by hand with its own LilBluhEntityProjectile. I can move the body into a generic static shoot method typed as T extends BloopEntityProjectile that takes an already-built projectile plus shooter and target and returns the same instance. The existing two-entity overload just builds a BloopMazeEntity and delegates. The generic return type keeps callers from needing casts. It only works if LilBluhEntityProjectile is also a BloopEntityProjectile, so that class probably changes alongside this one. LilBluhEntity then calls BloopMazeEntity.shoot with its own projectile. The Lil Bluh cleanup of the overridden goal and the extra attributes goes with it.

Edge cases: the shared method has to add the entity to the shooter's level and keep the same velocity and inaccuracy as the old code. Lil Bluh's hand-rolled version used 1.6F and 12.0F, so I should check the shared body before assuming the two matched. A test should fire at a target from both mobs and check that the newest entity in the level is the right projectile type and moves toward the target. It should also confirm that registration still lists thebloop:projectile_bloop_maze.